The game's effect, popup and scene classes are being renamed from unclear hex-like identifiers to readable Hangul names. The round test still refers to the score-chart popup by its old name. It needs to follow the rename so it keeps building and checking the next round's score chart.

Right now the round test imports Popup_uc790uc138ud788 from com.braterix.Popup_Game. After waiting, it builds that popup with a null listener and passes it to Popup.Show. It then reads the screen and asserts that "나가리" appears at 246,380 and "2배" at 329,380. Elsewhere in the project, GameManager and GameMain now import their effects, popups and Scene_게임 under Hangul names, and the popup package now uses Hangul class names such as Popup_게임결과. The name this test uses would therefore no longer resolve. The popup's new name is Popup_자세히.

I could leave a thin subclass under the old name so nothing breaks, but Java has no type aliases, and a shim would keep the unclear name around. The cleaner fix is to update the import and the constructor call. The null listener argument and both screen assertions stay exactly as they are, so the test still checks that this popup renders those two labels at those positions. Any other tests or callers that still use the old names need a look too.